The download button in the player screen, and the track download action in the album list, go through a manager called PlayRequestManager whose entry point is requestPlay. Yet what they do is download the track. The name misleads anyone reading or extending these call sites. I want the manager and its request method named for downloading, with the same behaviour.

Today DownloadClickListener takes the track at the current index from the player activity's play list and skips a null entry. It then gets the shared PlayRequestManager, calls requestPlay with the track and the TingApplication, and releases the manager right away. requestPlay checks for no network, a missing 64 play URL and an already downloaded track, in that order. Each returns a code (1, 2, 3) after a toast. Otherwise it starts a TrackResultTask and returns 4. All of that is download logic under a playback name. I'm renaming rather than adding a second class, because a separate play manager would duplicate the reference counting and the DAO handling for no gain.

The rename covers the class, getInstance, the method, and the owner field types in TrackResultTask and AlbumQueryTask. Other references, such as in release, probably need the same update. The local rs becomes result. The return codes, toasts and the finally that closes the dao stay as they are. In the listener the getInstance/release pairing must stay balanced, so refCount still reaches zero. A test should pin down the four return codes and that the count goes back to zero after one click.